Exporting notes can fail silently. When writing the export file goes wrong, the error is only written to the log, and the screen still shows the usual "file saved in" message. The user is told the export worked when it did not, and may delete notes or rely on a file that is missing or incomplete. Both export paths in the export notes screen have this problem. A failed export should show a clear error message instead of the success message, and a successful export should behave exactly as it does now.

Both export tasks in FragExportNotes are AsyncTasks. Their doInBackground wraps the whole file-writing block in a try/catch that catches Exception, calls Log.e and returns null. onPostExecute dismisses mProgressDialog and then always shows Toasty.info with R.string.filesavedin. The comment on the first task says this plainly: any exception is only logged, and onPostExecute runs either way. Because onPostExecute never learns what happened in the background, it reports success even after a failure.

The fix is to carry the outcome across threads. I plan to keep the caught exception in a nullable field on each task. AsyncTask makes doInBackground's writes visible to onPostExecute, so a plain field is enough. In onPostExecute the progress dialog is dismissed first in both cases. After that, a non-null failure shows Toasty.error with a new R.string.export_failed and returns early, and the success toast is skipped. I considered changing the result type from Void to Boolean. That would change the class signatures and the callers. Keeping the exception also leaves it available if the message later needs more detail. The same edit goes into both tasks so the two paths stay consistent, and the first task's doc comment needs updating to describe the new behaviour.

The export_failed string has to be added to the string resources, including any translated values folders. I also need to check whether whatever follows the success toast in onPostExecute, such as opening or sharing the file, should be skipped on failure. The early return does skip it, which seems right. Tests should cover two cases: forcing a write exception shows the error toast and not the success toast, and a normal export still shows filesavedin.